The function parameter that `WSHelper.makeCall` invokes to run the request is named `wsCall`. Read beside `onSuccess`, that name does not say what the function does. The parameter should have a verb-style name so callers and readers can tell it starts the webservice call. Behaviour must stay exactly the same.

`makeCall` takes a context, a function that receives the context and a `WSRequest.WSRequestListener`, and an `onSuccess` callback. It gets a progress dialog from `ProgressUtils.getProgressDialog`. It builds a listener and only then invokes the function, so every listener callback has a dialog to dismiss. The function's name, `wsCall`, reads like a noun for a finished call. I want to rename it to `callWebservice`, which pairs with `onSuccess` and describes the action being passed in.

This is a pure rename. The call order, the dialog handling and the listener stay as they are, and the comment about starting the call after the dialog still holds. Because it is a Kotlin parameter, positional and trailing-lambda callers are unaffected. I still need to check whether any caller passes it as a named argument `wsCall =` and update those. No behavioural test is needed beyond the build compiling and an existing `makeCall` caller still showing and dismissing the dialog.